When a licence error signs the employee out after a delay, the app stays on the screens of the session that was just closed. Instead, once that sign-out finishes, the start screen should replace those screens, so nobody keeps working in a session that no longer exists. If the session is kept because its data has not been sent yet, nothing should change.

The application object acts as a WarrantView for the SessionPresenter. Its hideLoading is empty. That call marks the end of a licence error's delayed sign-out, so the sign-out finishes while the warrant lists and other activities stay open. I want hideLoading to navigate. Making every activity watch the session would spread the logic around. The application already receives the signal, so it is the one place to act. It needs the DeviceSession to tell whether the sign-out really removed the profile. So I add a session field, an injectSession method in ApplicationInjector, and a call in AppComponentImpl's injectApplication that uses the deviceSessionProvider.

The edge case is a kept session: when data has not been sent, hasProfile stays true and nothing should happen. Starting StartActivity from the application context needs FLAG_ACTIVITY_NEW_TASK. Adding FLAG_ACTIVITY_CLEAR_TASK drops the old back stack, so Back does not return to the closed session. A Robolectric test should cover both cases: after the sign-out without a profile, the next started activity is StartActivity with those flags; when the profile is kept, no activity is started.